On the capacity screen, if a decode test is started with "▶  Lancer le test réel" and the user switches to another screen and then returns, the page does not come back usable. On return, the start button should be offered again, so the test can be relaunched and the user is not left stuck.

Starting the real decode test on CapacityActivity takes the screen out of its idle state. The launch entry "▶  Lancer le test réel" is replaced while the run is in progress. When the activity is paused and stopped partway through, the run probably ends or is dropped, but nothing restores the page. So after restart and resume the user no longer sees a way to launch again. The likely fix is to settle or cancel the run when the activity is paused or stopped, or to rebuild the idle state when it is resumed. Restoring the button only when a result arrives is not enough, because a run that was stopped never delivers one.

The test needs a demo camera from DemoCam.add, so the test has something to decode. It builds the activity, clicks the launch entry, and drives it through pause, stop, restart, start and resume. It then checks that some text on the screen again starts with "▶  Lancer le test réel". The check uses startsWith rather than equality, in case the label carries a suffix.